Keys for the per-user ACache are written as bare string literals all over the app: "cAlbum", "cuser", "cuserConfig", "buser", "area". The photo folder path "/kuaiyongwo/pics" is likewise repeated in several places. One typo in any copy would quietly break reads against writes, and a later rename would mean hunting down every copy. Each key and the picture folder path should be defined once and used everywhere, with no change to what is stored or where.

Right now the album screen stores the album with aCache.put("cAlbum", mUserAlbum) in two places: after a network refresh and after the image list is rebuilt. It also builds the camera temp folder from Environment.getExternalStorageDirectory() plus the literal "/kuaiyongwo/pics". The same "cAlbum" key is read in PEUserAlbumViewerActivity and in UserAccountService.user_get_album, and is written in PEUserAlbumActivity and PEResumePreviewActivity. Nothing ties these copies together, so a mismatch would look like an empty cache, not an error. The same applies to "cuser", "cuserConfig", "buser" and "area". I want one grouped constants holder in the cache package, split by user kind (C user, B user, common/null user). Every call site then references a named field such as CacheKeys.CUser.album. The picture path becomes a single constant on UMAppConfig, which ImageUploadUtil uses too.

The constant values must equal the old literals exactly. Otherwise, data already cached on users' devices becomes unreachable after an update, and every screen falls back to the network. That is the main thing a test should check: a value written under the old literal is read back under the new constant. Every call site has to move at once, including StartActivity's "cuser" read and the null-user "area" writes. Any straggler still using a literal should get a look. The viewer activity's possible null from getAsObject is a separate issue, and I'm leaving it alone.